SideIndexView sizes its letter popup with a density helper that needs a Context passed in, while the rest of the list code is moving to a shared, context-free helper. Its click-listener setter also cannot take null, so callers have no way to clear the listener. Both should be fixed to keep the widget consistent with its callers.

Today the popup in SideIndexView is built with DensityUtils.dpToPx(context, 100) and DensityUtils.dpToPx(context, 130). Other list code now converts dp through a context-free ViewUtils.dpToPx that reads system display metrics, and the adapter code already imports it. So I switch this widget to the same helper and drop the display.DensityUtils import. The 100 and 130 dp sizes stay the same. Rounding may differ slightly, since the new helper adds 0.5 and truncates, and system metrics can differ from the activity's context if the app overrides density. I should still check whether DensityUtils has any callers left.

setOnItemClickListener takes a non-null (String) -> Unit. I make the parameter nullable so a caller such as BaseItemListActivity can detach the listener, for example on teardown, which probably matters because the activity holds the view. onItemClickListener itself needs to be nullable, and the touch path probably already invokes it with a safe call; I still need to confirm both. A test should check that the popup is created at the converted sizes, and that passing null, then tapping an index, fires nothing and does not crash.